The drag callback for reordering linkage scenes sets elevation through the in-house helper `ViewMarginUtils`. Several other screens and adapters use in-house helpers like this one and `ResourceUtils` for work the AndroidX compat library already does. We want these screens to rely on the standard AndroidX APIs, with the drag lift shadow looking and behaving exactly as it does today.

Right now `LinkageDragCallback` lifts the dragged row once the drag state starts. When `selectedHolder` is null and a `viewHolder` is given, it calls `ViewMarginUtils.setElevation` on the item view, using the `linkage_manager_margin_large` dimension as a float. On return to idle it clears `selectedHolder` and sets the elevation back to 0f. The only reason this file imports `ui.views.ViewMarginUtils` is elevation. `ViewCompat.setElevation` takes the same View and float pair, so swapping the call and its import should change nothing about behavior. The helper probably just wrapped the platform call behind an API-level check, but I still need to look at it to be sure it adds nothing extra.

The other files follow the same pattern. The QR code fragment also moves to `ViewCompat`, and the adapters replace `ResourceUtils.getColor` and `getDrawable` with `ContextCompat`. Nothing else in the drag logic changes. The `enabled` flag and the `stateListener` calls stay as they are. A test should confirm that the dragged item's elevation equals that dimension while dragging and goes back to 0 when the drag goes idle.